The feedback screen's activity reaches its view model through two names: the real `viewModel` property delegated to `viewModels()`, and a getter alias that just returns it. Every use in the class goes through the alias, so a reader has to stop and confirm the two are the same object. This is pure noise. I want the class to use one name for its view model throughout, with the redundant alias gone. Form locking, the issue-type selection, and submission should behave exactly as they do now.

Right now `FeedbackActivity` declares `private val viewModel: FeedbackViewModel by viewModels()` and then `private val mViewModel get() = viewModel`, a getter with no logic of its own. Every access in the class goes through `mViewModel`: `preInit` writes `bookId` and resets `issueType` to 0 when there is no book id, `initListeners` observes `loadState` and `messages`, `initData` uses `bookId` to decide whether the type selector becomes visible, the item-click handler stores the chosen `issueType`, and the submit path checks `issueType < 0` before calling `submit`. Both names end at the same `viewModels()` delegate, so the alias adds nothing except a second name a reader has to check.

I am removing the alias and pointing every call site at `viewModel` directly. I could keep `mViewModel` and make it the delegated property instead, but the `m` prefix is a Java-style member convention that fits poorly in Kotlin. `viewModel` is already the property that owns the delegate, so it is the obvious name to keep. This leaves no indirection in the class.

Behavior should not move at all. The getter re-read `viewModel` on each access, and the lazy delegate caches its instance, so every access already saw the same object. Ordering is unchanged as well. `preInit` still sets `bookId` before `initData` reads it, and `issueType = 0` is still applied only when `bookId.isNullOrBlank()`. The fallback of `-1` on a non-`Int` option value is untouched. The `loadState` observer keeps its `NONE` and other branches as they are.

Because the alias is `private`, nothing outside this class can refer to it, so no other file needs to change. I still need to search the rest of this file for any `mViewModel` occurrence beyond the ones I have listed, because one leftover would fail to compile. It is probably also worth checking whether other activities use the same alias pattern. That is a separate cleanup, not part of this one.

No new tests are needed for a rename, but the current behavior is what any tests should lock down. Opening the screen with a `bookId` extra shows the type selector and leaves the issue type unselected. Opening it without one hides the selector and defaults the issue type to 0. Submitting with an unselected type shows the "do not select issue type" alert. Submitting valid content calls `submit` with the text. If these are covered, compiling plus running them confirms the change is behavior-neutral.